The fragment view model supplier in app.cast.ui gets its Koin scope and resolves view models through calls with unclear names: `u0_2.h(fragment)` and `h7.f.o(...)`, the latter taking its arguments by position. The branches that build AudioViewModel, PhotoViewModel and VideoListViewModel for the audio preview, photo list, photo preview and video preview fragments are hard to read and easy to wire wrongly. These branches should go through the standard Koin Android API for getting a fragment's scope and resolving a view model, so the intent is plain. Behaviour must not change: the same store, extras and scope are used.

Today each of these `when` branches does the same three steps. It pulls a `viewModelStore` from the source, either from `(source as Db.a_2).b_3` cast to the preview fragment or from `ViewModelOwnerProducer.owner`. It reads `defaultViewModelCreationExtras` from the owner fragment. It gets a scope with `u0_2.h(fragment)`. Then it passes the view model class, store, extras and scope to `h7.f.o`. The names tell a reader nothing. From the argument shape I read `u0_2.h` as Koin's fragment scope lookup and `h7.f.o` as Koin's `resolveViewModel`, but I should confirm both before relying on it.

The fix is to call the public Koin functions directly. I use `fragment.getKoinScope()` from `org.koin.android.ext.android` for the scope and `resolveViewModel` from `org.koin.androidx.viewmodel` for the view model. This keeps the branch structure and the store/extras handling exactly as they are, so the only thing that changes is which symbols are called. I could also collapse the branches into a shared helper, since they are nearly identical. I'm holding off on that because the sources differ: some use `Db.a_2`, others use `ViewModelOwnerProducer`. A behaviour-neutral rename is easier to review on its own.

One detail needs care. `resolveViewModel` has optional parameters, `key` among them, sitting between the store and the extras. That is why I pass `extras` and `scope` by name rather than by position. If `h7.f.o` also passed a qualifier or key, I'd need to keep it, so I'll check its signature. I should also confirm that `getKoinScope()` returns the same scope `u0_2.h` did for a fragment. If the fragment implements `AndroidScopeComponent`, it probably returns the fragment's own scope, and otherwise the root scope. The old helper may have behaved differently. Branch 9 creates an AudioViewModel from PhotoListFragment and branch 8 a VideoListViewModel, and those pairings stay as they are.

Once `u0_2` has no uses left, its import goes away. Other branches in this file that I'm not touching, like 11 and 14, still need a look in case they use the same helpers. Other suppliers in the project probably do the same thing and should be switched too, so the old helpers can eventually go.

A test should check that, for each owner fragment and index, the supplier returns an instance of the expected view model class. It should also check that a second request from the same owner returns the same instance. That shows the same `viewModelStore` is still being used. For fragments with their own scope, the test should check that dependencies come from that scope.